Activities return hard-coded integers from initVariableId(), such as 133 for the TIM history screen, to pick their data-binding variable. These numbers break when the binding IDs are regenerated. Each activity should refer to its binding variable by name, so the view model stays correctly bound.

Right now HealthManagerTIMHistoryActivity returns the literal 133 from initVariableId(). The base activity probably uses that number to attach the view model to the layout. The generated BR class assigns these IDs, and they can shift whenever a binding variable is added or removed anywhere in the module. A stale literal then either binds nothing or binds the wrong variable, and no compiler error warns us. Returning BR.healthManagerTIMHistoryVM and importing com.zalmetix.app.BR ties the ID to the variable's name. I could hunt down the current numbers and update them, but that only postpones the same breakage.

The same fix applies to many other activities, and each needs the right field name. Some names don't obviously match their class. LiteMessageInfoActivity maps to healthSignFoodResultVM and PhysicalExaminationCommitFailActivity to mineVM, so I'll check that those match the variable names declared in their layouts. A test should open each screen and confirm the view model is bound, for example that data-bound fields render.